In the operational data retriever bean, the code that creates the message and trace loggers relies on a class-lookup helper and a cached static class field with odd, hard-to-read names. The field's name spells out a `com.tivoli` package path, while the class it actually holds is in `com.syrerio`, so readers are misled. The helper's name says nothing about what it does. The notify and sequence-number beans are being cleaned up the same way, and this bean should follow. Logger names and runtime behaviour must not change.

Today the logger setup in OperationalDataRetrieverBean passes a class name to both createRASMessageLogger-style and createRASTraceLogger calls. It gets that name by checking a static field `class$com$tivoli$itmnp$was$ejb$OperationalDataRetrieverBean`. If the field is null, it fills it by calling a static helper named `class$`, which wraps `Class.forName`. It then calls `getName()` on the result. The dollar-laden names are unclear, and the field name points at a tivoli package even though the string passed in is `com.syrerio.itmnp.was.ejb.OperationalDataRetrieverBean`.

I plan to rename things rather than restructure them. The helper becomes `loadClass` and the field becomes `operationalDataRetrieverBeanClass`. That matches the NotifyMDBBean and SequenceNumberBean changes, which already use `loadClass` and camelCase `...Class` fields. I could replace the whole conditional with a plain `OperationalDataRetrieverBean.class` literal, but that is a larger behavioural edit. Keeping the lazy lookup through `Class.forName` with the same string leaves the semantics exactly as they are. The same class is resolved, with the same caching and the same error handling in the helper's catch block.

I need to update every reference, not only the two in the logger setup. I still need to search the rest of this file for other uses of `class$` or the old field, because a missed one would fail to compile. Renaming a package-visible static method could also break callers elsewhere in the package, so I'll grep for that too. A test should check that both loggers are still created with the name `com.syrerio.itmnp.was.ejb.OperationalDataRetrieverBean`, and that a second initialisation reuses the cached field.